LabelPainter does not build against the consolidated geometry types. It imports SizeF from the `geometry` package and reaches LineLayout through a `gfx.` qualifier. Sibling painters in app.sheet take SizeF from geom2. LabelPainter needs to agree with them so the package compiles and sizes pass between renderers without mismatched types.

Right now LabelPainter imports SizeF from `geometry`, and its text-measuring method builds that SizeF from the measured width and the height of a `gfx.LineLayout` laid out for "|", scaled by 0.75. Other renderers in app.sheet (CalloutLabelPainter, DiamondShape, RoundedCornerShape, TextStyle5 and others) are switching to geom2.SizeF and dropping their old package qualifiers. A SizeF from a different package in this file will not match what callers and the ShapeRenderer base expect. The fix is to import geom2.SizeF, which sits next to geom2.FloatPoint, already used here.

In the same spirit I drop the `gfx.` prefix on LineLayout. That only compiles if a LineLayout resolves from app.sheet itself, and I still need to check that. TextItem, Surface and Color2 keep their current references. The measurement arithmetic stays the same: width comes from the measurer, and height is the layout height times 0.75. So a test only needs to confirm that compilation succeeds and that a layout height of 20 still yields a SizeF height of 15.